Call sites across the app, including SetPriceStockActivity's intent loading, check strings through a helper oddly named StringUtils3. That unclear name makes the utility harder to find and reuse. These call sites should use the plainly named StringUtils instead, with no change in behaviour.

Right now loadIntentData in SetPriceStockActivity reads the "data" extra. It parses that extra with Gson into a FormatPriceBean list only when StringUtils3.isNotEmpty says the string is non-empty. The same pattern shows up in the image/text widgets, WriteMessageActivity, the notification and message adapters, RichTextActivity, MineOrderActivity and FindByImageActivity. The "3" suffix is unclear. The aim is to call the plainly named StringUtils everywhere. I swap the import and the qualifier at each call site and leave the (CharSequence) casts and the surrounding logic alone.

Before I do that, I still need to confirm that com.elrolor.cjp.utils.StringUtils exists and has an isNotEmpty(CharSequence) with the same null and empty semantics. If it treats blank strings differently, empty-check behaviour could shift. More files than these reference StringUtils3, so I need to grep the whole project for every remaining use. A test should pin down that null and "" skip the Gson parse and that a non-empty JSON string still fills priceList.